The overlay window setup sets its window flags, size and soft-input mode with bare integers such as 99592, -2 and 16. Nobody can tell which behaviours these numbers turn on without working them out by hand, so the code is hard to review or change safely. The setup should read in terms of named platform constants, and the windows must behave exactly as they do now.

In its constructor, OverlayWindow sets layoutParams.flags to 99592, width and height to -2, and softInputMode to 16. Only the type, format, gravity and systemUiVisibility use named constants. I split 99592 into bits: 0x10000 + 0x8000 + 0x400 + 0x100 + 0x8. That is FLAG_LAYOUT_INSET_DECOR, FLAG_IGNORE_CHEEK_PRESSES, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. I OR these five together, and the value stays bit-for-bit the same. The value -2 is WRAP_CONTENT, and 16 is SOFT_INPUT_ADJUST_RESIZE. I could add a comment next to the literals, but named constants document themselves and let the compiler check that each name exists.

The same kind of literals appear in the subclasses, so I clean those up too. CountdownWindow uses -2 for its size and type 99, which is LAST_APPLICATION_WINDOW. FailureWindow uses -1 for its size, which is MATCH_PARENT. Both need a WindowManager import. Nothing should change at runtime. The key point for a test is that the computed flags stay equal to 99592, and that width, height, softInputMode and type keep their current numeric values.